If a user refuses the camera permission in the photo screen and later grants it, for example from system settings, returning to the screen still shows no camera preview. The screen should rebuild the camera on any resume where the camera permission is now held.

In onResume, awaitingPermission short-circuits setup. Only onRequestPermissionsResult clears it, and only when CAMERA is granted. A refusal therefore leaves the flag set for the life of the activity, and every later resume returns early, even after the user grants the permission elsewhere. The fix is to check PermissionHelper.hasPermission(CAMERA) at resume and clear the flag when it returns true, so the normal setup path runs. I keep the flag rather than dropping it, because while the dialog is actually pending the permission is not yet held and resume must still skip setup.

Then there is onPause. When no surface is ready it removes the SurfaceHolder callback, but cameraCallbackAdded stays true. That flag probably guards adding the callback again during setup, so a later setup would skip it and the surface would never report. I reset it alongside the removal. A test should cover three cases: refuse, grant in settings, then resume and expect the camera to be set up. Pause before the surface exists, then resume, and expect the callback to be added again. Resume while the request is still pending and expect setup to be skipped.